The row-click listener used by many RecyclerView adapters and holders has an unclear type name, RTEFiremasterInfectedEnveigleListener, and an unclear callback method. That makes the adapters hard to read and to wire up. Give it a name that says plainly it reports a clicked item position, across every adapter and holder, with no change in behaviour.

Today this adapter stores an RTEFiremasterInfectedEnveigleListener in lightningLableListener. It sets that field through chenbu_lixin_tongren_yunxuan_xianchang and hands it unchanged to every bind. It stays null until the setter is called. Many other adapters and holders across the adapter and holder packages use the same type. At least one holder calls its method xiangye_yanguan_lunzuo_qize_diancao_liangzhong(position) from an item-click handler. So the interface is really a per-position click callback, and the name hides that. I'll rename the type to RTEItemClickListener and its method to onItemClick.

This is a rename of the interface and not a new interface next to it. Keeping both would leave two equal types that adapters and activities would have to convert between. Every reference then has to move in the same change: imports, fields, setter parameters, holder bind signatures and any lambda or anonymous implementation that overrides the old method. In this file only the import, the field type and the setter parameter change. The setter names and the null-until-set behaviour stay as they are. No runtime logic changes, so a clean compile of the whole project is the main check. I also need to confirm that nothing still imports the old name, including callers in activities that probably implement the interface.